In debug builds there is no way to reach the diagnostic logs screen from the side menu. Developers and testers need a menu entry that closes the drawer and opens that screen. Release builds should keep their current menu unchanged.

MenuListenerWrapper adapts each MenuListener callback to a suspend lambda and launches it in its scope, one coroutine per click. The lambdas default to empty blocks, so callers only pass the ones they care about. There is no logs callback yet, so a menu item can't route to the Diagnostic screen through the listener. I'll add a clickLogs lambda with the same empty default and override onClickLogs to launch it, just as onClickSettings does.

MenuListener gets onClickLogs with an empty default body, so other implementers probably compile without changes. ScreenMain passes clickLogs to close the drawer and navigate to AppRoute.Global.Diagnostic.route. MenuPhone shows the item only when applicationInfo has FLAG_DEBUGGABLE, and it needs a menu_logs string. A test should check that onClickLogs runs the supplied lambda and that the default lambda does nothing.